String bounds measured on the composite font cannot be trusted to stay put. A rectangle returned by an earlier getStringBounds call probably changes when the font measures other text. Each result should stay as it was returned, and an empty character range should measure as zero width.

The font that the manager creates for "Dialog" at size 12 is not an AppletFont and gets CompositeFontMetrics. I suspect its getStringBounds path hands back a single rectangle that it reuses, or writes into an object the caller already holds, so a later measurement silently rewrites an earlier answer. I will return a fresh Rectangle2D on every call rather than clearing a cached one. Copying at the call sites would leave every other caller exposed. I also still need to look at how a zero-length range is handled so that it gives a width of 0 and no leftover value.

The test uses a FontRenderContext with antialiasing and fractional metrics on. It measures "ab" and checks that the width is positive. It then measures "abcd" and asserts that the first rectangle's width has not moved. Finally it checks that measuring from offset 1 to offset 1 of "abc" gives a width of 0.